The store-hours click listeners and several error paths call shared helpers named `com.android.tools.r8.a.l5` and `com.android.tools.r8.a.b1`. From those names a reader cannot tell what the calls do. One is a string-resource equality check and the other shows a message. Every caller should use descriptive helper names so this code is readable and maintainable. Behaviour must not change.

In this listener, each `StoreOpenHours` entry is checked in order. First `l5` tests whether the entry's day equals the `mp_sd_mon_fri` string. Then plain `contains` checks run against `mp_sd_mon_sat` and `mp_sd_mon_sun`. The first hit calls `b1` with the matching `str_*` resource and the level 2, then breaks without applying the week. The logic is fine. The problem is only that `l5` and `b1` say nothing about what they do. The same two calls appear in the weekday, day, opening-hour and Sunday listeners, and `b1` alone appears in the favourites unfavourite error path and in `NetworkManager`'s logout failure path. The error paths pass level 3 with `common_default_error_message`.

I will give the helpers names that say what they do, `equalsContextResource` and `showRequestPromoMessage`, and update every call site together. The argument order and values stay exactly as they are. I am deliberately not folding the `contains` checks into the equality helper or otherwise touching matching semantics. That would change which entries block, and this is only a rename. A test should confirm that each listener still shows the same string resource with the same level for the same day entries, and that the loop still stops at the first match. I still need to check the remaining callers across the project so nothing keeps using the old names.